In the movie subcategory screen, tapping a bottom tab (home, movies, series, playlist and the other tab) is meant to return to a fresh dashboard on that tab, with nothing left behind it. Today the older screens stay on the back stack. Pressing back from the dashboard goes to a previous dashboard or detail screen instead of leaving the app, and dashboard copies build up with each tab tap. Each tab tap should leave only the dashboard, and this should work the same way from every detail and subcategory screen that has these tabs.

Each tab method in MovieSubcategoryActivity sets Constants.maxItems to pick the tab (1 for movies, 2 for series, 4 for playlist, 5 for home). It then starts NewDashboardActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and calls finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared. A new dashboard is pushed on top of whatever is already below this screen, and only this screen goes away through finish(). That is why back from the dashboard lands on older activities.

My fix is to set both flags, NEW_TASK together with CLEAR_TASK. The activities probably share the app's default affinity, so NEW_TASK should target the existing task rather than open a separate one, and CLEAR_TASK then empties it before the dashboard starts. I could instead use CLEAR_TOP, perhaps with SINGLE_TOP, to reuse a dashboard already on the stack. But the tab choice travels through the static Constants.maxItems, which NewDashboardActivity probably reads when it is created. A reused instance might not pick up the new value, and CLEAR_TOP does nothing when no dashboard is below. Recreating the dashboard from scratch avoids both problems. I keep finish(), since it does no harm, and the existing comment about back not returning here stays true. The manifest launchMode and any taskAffinity on NewDashboardActivity still need a look, because either could change how NEW_TASK behaves.

The same one-flag pattern exists in MovieDetailActivity, NewSeriesDetailActivity, SeriesSubcategoryActivity and PlayListSubCatActivity, so they all get the same change. The comment in PlayListSubCatActivity that describes the old no-clear behaviour also has to be rewritten. A test should tap each tab from this screen and then check three things: the task holds only NewDashboardActivity, the tab shown matches the maxItems value set for it, and one back press leaves the app.